Sorting EstimatedAnnualConsumption records is unreliable. Two records with the same time pattern regime, where one has no effective-from settlement date, cause compareTo to throw. A null regime compared against a non-null one returns -1 from both sides, so the ordering is inconsistent. Records with a missing regime or a missing date should sort first, consistently in both directions, so that sorted collections behave correctly.

The current compareTo first checks whether the regimes are equal, including both null. If they are, it falls through to effectiveFromSettlementDate.compareTo on the other record's date. That throws if this record's date is null, and ZonedDateTime.compareTo also throws if the other's is null. When only one regime is null, the else branch returns -1 whichever side the null is on. So a.compareTo(b) and b.compareTo(a) both give -1, which breaks the comparator contract and can corrupt TreeSet or sort results. The numeric comparison, where both regimes are present, stays as it is, including the NumberFormatException on unparseable values.

I will use Comparator.nullsFirst(naturalOrder()) for the date tie-break, not hand-written null checks, because it reads clearly and matches the nullsLast style used elsewhere for end dates. For the regime, I will return -1 only when this regime is null and 1 otherwise, so a null regime sorts first. I will also update the comment, which currently says "this one is before the other", to say the null one is first. Tests should pin down symmetry: a non-null regime against a null regime gives 1, and a null date with the same regime sorts before a non-null date, in both directions.